The Skin class exposes three public static images whose names misspell "progress" as "progrss": progrssInsetImage, progrssBarGreenImage and progrssBarBlueImage. Every panel that styles a position slider has to repeat the typo. These fields should be spelled correctly so the public names read properly and are easy to find. Skin loading and slider behaviour must not change.

In Skin, the combined static declaration lists launcherIcon, the default book and series images, thumbImage, editImage and the three misspelled progress images. All start as null. loadSkin fills the progress ones from progress_inset.png, progress_bar_green.png and progress_bar_blue.png. The resource names are already spelled correctly, so the problem is only the Java identifiers. I'll rename the declarations and the three assignments in loadSkin to progressInsetImage, progressBarGreenImage and progressBarBlueImage. The file names, the null defaults and the load order stay as they are.

These are public static fields, so the rename breaks every caller, and each one has to change too. PlayBack sets the inset and the blue bar on its ActiveSliderUI. MainPlayingPanel and ChapterPlayingPanel set the inset and the green bar. I'll search the whole project for "progrss" in case anything else uses the old names, including reflection or string lookups. I don't see a reason to keep deprecated aliases under the old names, but whether any code outside the project reads these fields still needs checking. The compiler catches any direct reference in the project that I miss. Beyond that, a quick check that each slider still shows the inset and the right bar colour after a skin loads is enough.